The heart-lead screen's view model is written against types whose names give no clue to their role: a property-reference array, a live-data holder with an unclear setter, a preference delegate helper, and a navigator from a separate package with its own static back action. The other view models in this package are being moved to the standard AndroidX and Kotlin types and the shared app base class. This one should follow, so the package is consistent and readable. Tab state, the stored tab index, and the back-out when no lead is connected must all behave as they do now.

Right now HeartLeadActivity extends a Navigator from the navigation package. It keeps its delegated-property metadata in an array of hz3.F67s_2 filled with a kFj.eqbB_2 instance. It builds tabIndex$delegate through PreferenceDelegates.intPreference, with TabState.DEFAULT.index as the default. It holds tabState in an androidx.lifecycle.Raw_2 and seeds it in an instance initializer by calling Sa9dK with ChartMath.fromIndex of the stored index. In openHeartLead, when leadConnected is false, it calls the static Navigator.goBack(this) and returns. None of these names say what they do, and the sibling view models (HomeViewModel, BsRecordModel, TabSelectModel) are switching to the real types. Leaving this class behind would make it the one file in the package that still needs the unclear names.

I'll map each piece onto what the siblings use. The property array becomes KProperty, its element a MutablePropertyReference1Impl, and the StringDecoder arguments stay as they are. The live-data field becomes MutableLiveData<TabState>, and Sa9dK becomes setValue. The preference comes from CachedValue.create with the same context, key and default. The base class becomes app.base.Navigator. I could keep a static goBack helper, but the new base is probably meant to be used through its instance method. So the early exit calls this.closeScreen(null), which I take to close the screen with no result. It is worth confirming that closeScreen really finishes the screen the way goBack did.

The import block needs care. core.CachedValue now sits at the top next to the new imports, and the old navigation and prefs imports go away. A bare CachedValue import also lands there; it is unclear, and I need to check that the class compiles and that CachedValue resolves only to core.CachedValue. The rest of openHeartLead stays the same, as do leadConnected and the Intent-based launch of HeartLeadScreen.

A test should check three things. First, a fresh instance's tabState holds ChartMath.fromIndex of the stored index, and falls back to TabState.DEFAULT when nothing is stored. Second, openHeartLead with leadConnected false closes the screen and starts nothing. Third, with a lead connected it still goes ahead past the early return.